The server address is hardcoded into each activity's request URLs, and image and page paths are also built on the raw host. Pointing the app at another server means editing many files and risks missing one. Every endpoint and base address should come from one shared place.

Right now `PreCheckInfoAcitvity.requestWeekItems` posts to a full literal address ending in `pregBirthRecordController/pregGetBirthItems`. `WeeklyDetailActivity` has a copy of the same literal. The prenatal-check, doctor-apply and week-before screens have their own literals too, and some of them prefix server-relative picture or page paths with the bare host. Any change of host or port means finding and editing each of these by hand. I'm moving all of them onto named constants in the existing `getData` class in the network package. Here that means importing it and using `URL_GET_PREG_ITEMS`. A per-file base string would be smaller, but it would still scatter the host across files.

The token and `birthrecordID` parameters and the callback stay exactly as they are. Only where the URL comes from changes. Each constant has to resolve to the same address as the literal it replaces, so a check should compare them one to one. It's probably worth confirming that `BASE_WEBVIEW` is the bare host, with no trailing slash or path. Otherwise the relative picture and page paths will come out doubled.